The main screen's ad code is hard to read and maintain. The banner, the interstitial and the shared ad request are all driven through types and methods with unclear single-letter names, and the unnamed package import, instead of the documented Google Mobile Ads API. Nobody can tell at a glance which call destroys, pauses, resumes or loads an ad, or which builder call adds a test device. Please move the activity and its ad listeners onto the named SDK API while keeping the current ad behaviour: banner size, colour extras, test devices, lifecycle handling and interstitial timing.

Today MainMenuActivity manages its ads through names that say nothing. The interstitial field is typed as com.google.android.gms.ads.h. The request is a com.google.android.gms.ads.d built by com.google.android.gms.ads.f. The banner size is com.google.android.gms.ads.g.g, and the colour extras are wrapped in unnamed.gu. On the AdView, onDestroy calls a(), onPause calls b(), and onResume calls c() and then a(request) when no ad is visible and isAdExpired() says enough time has passed. The only way to tell what these calls mean is the lifecycle method they sit in. That is the problem: the behaviour looks right, but nobody can check it without guessing.

The mapping comes from where each call sits and what it takes as arguments. The no-argument AdView calls in onDestroy, onPause and onResume become destroy(), pause() and resume(). The one-argument call that takes the request becomes loadAd. In loadInterstitialAd, a(String) takes the ad unit id, so it becomes setAdUnitId. a(request) becomes loadAd, and a(listener) becomes setAdListener. In buildAdRequest, the builder's a(theme) adds the extras bundle, so it becomes addNetworkExtras. Each b(...) adds a test device, the first one being the emulator constant d.a. The final a() builds the request. The result is AdRequest.Builder with addNetworkExtras, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), three more addTestDevice calls and build(). gu becomes AdMobExtras, and the banner size becomes AdSize.BANNER.

The trap is that a() is overloaded all over the place. On the AdView it destroys. On the builder it builds. On the interstitial listener it is the loaded callback. Inside that callback, interstitialAd.a() shows the ad. So I map by context, not by spelling. I considered keeping the short names and adding comments. But the other classes, the listeners and the test subclass that overrides these methods, would still depend on the unclear signatures. Switching everything to the named API in one step keeps the project consistent.

Behaviour must not move. The colour extras bundle keeps the same keys and values. The placeholder ad unit ids and test device ids stay as they are. The check that requests a new banner only when !adVisible && isAdExpired() stays untouched. Order matters too: the interstitial is still loaded before its listener is attached. I also have to update the imports, adding AdRequest, AdSize, InterstitialAd and AdMobExtras and dropping the unnamed.gu import.

Other code changes along with this. MainMenuInterstitialListener overrides a() and calls super.a(), then calls interstitialAd.a() when activity.isVisible. That becomes onAdLoaded, super.onAdLoaded() and show(), and its comment gets reworded to say the interstitial is shown only while the activity is visible. The banner listener, MainMenuAdListener, probably needs its loaded, opened and closed overrides renamed to onAdLoaded, onAdOpened and onAdClosed. onAdFailedToLoad already has a readable name. Any other callers of these members still need a look.

The test should pin the lifecycle order and the ad logic, not the names. The recording AdView subclass overrides destroy, pause, resume and loadAd and appends D, P, R and L. The full pause, resume, destroy sequence must still produce "PRLPRPRPRLPD". The ad container's visibility must react to loaded, failed, opened and closed callbacks as it does now, including hiding after AD_OPEN_TIME_MS is pushed back 121_000 ms. For interstitials, the test should assert that repeated onActivityResult calls keep the same interstitialAd instance. It should also assert that a loaded callback after pause does not add a second entry to the "Ads" log tag.